In the classic merchant screen, the three trade slots (two inputs and the result) are placed at the same panel positions where the selected offer's own items are drawn. The slot contents and the offer icons overlap, so players cannot tell what they have put in from what the offer asks for. The slots should sit in their own row below the offer's items.

Right now the slot-repositioning code in LegacyMerchantScreen puts merchant slots 0, 1 and 2 at x 36, 62 and 120, all at y 24. method_25394 draws the selected offer's first input, second input and result at those same coordinates. Whatever the player places into a slot is therefore drawn on top of the offer's icon. I'll keep the x positions and move the three slots down to y 53. That gives a second row under the offer items, which stay at y 24. The player inventory and hotbar positions (for example 3 at 8,84 and 30 at 8,142) don't change. I'll also update the comments near the slot code and the drawing code so they describe the new two-row layout rather than matching positions.

In the test, the expected-layout table needs the new y for slots 0 to 2. The draw test should put wheat into slot 0 and then check three things. The stack is rendered at X+36, Y+53. The offer's own wheat and emerald are still drawn at y 24. Hovering at X+37, Y+25 now produces exactly one tooltip, which is probably the offer's, since that spot no longer lies over a slot.